The TorreRaModel wrapper exposes the ears-compensation switch as getEarsCompensationOn2/setEarsCompensationOn2. The "2" suffix is unclear and differs from the underlying getEarsCompensationOn it delegates to. Callers should use plain getEarsCompensationOn/setEarsCompensationOn names so the wrapper reads consistently.

TorreRaModel's getter and setter for the ears-compensation switch are named with a trailing "2". Inside, they call getTorreRa().getEarsCompensationOn(). The setter's own log message already says "setEarsCompensationOn". The suffix adds no meaning. I want to rename the pair to getEarsCompensationOn and setEarsCompensationOn rather than add aliases and keep the old names. Two spellings for one switch would invite callers to mix them. The bodies stay as they are: the try/catch, the logging, and the check that the new value differs from the current one. Only the names change.

Because this is a rename, every caller has to move with it. In PersonalizeSoundActivity, compensation is turned off with 0 when the test starts. In onDestroy, the code checks for a value other than 1, restores it to 1, and releases the manager. CustomizedSoundFragment and PersonalizeListenSoundActivity call the pair in several places, including the save-and-restore around onResume/onPause. I still need to search the whole project for any other remaining "On2" references. Behaviour should not change, so the check is that the project compiles and that the existing switch and restore paths still toggle the value the same way.